The DAO-backed command classes no longer compile against the stricter generic signatures of their base command and helper types. CollectBadKarmaSendersCommand is one of them: it overrides request with an untyped Dao, relies on inference in getDao calls, and builds its CommonResponse with a shorthand. It and its siblings need to compile cleanly again, with the same query behaviour.

Today CollectBadKarmaSendersCommand declares request(dao: Dao<*, *>) while returning CommonResponse<MailMessage, String>. That parameter type probably no longer matches the abstract method, which now expects Dao<MailMessage, String>, as the sibling commands UpdatePaymentStatusCommand and CleanMessagesAfterMerge also declare. The helper getDao(...) appears to take two type parameters now, entity and id, and the id cannot be inferred from a Class literal alone. So the MailThread and MailThreadRepresentation lookups used for the thread join need explicit arguments. Most of the other commands pass Any as the id, so I'll do the same to stay consistent. Finally, the single-argument CommonResponse constructor call does not resolve any more, at least for a list argument. I'll call the full constructor with type arguments and a count of 0 and nulls for the rest.

The query logic stays as it is. Messages are still filtered by account, and threads are still limited to the account only through the join on MailThread. The result is still mailIds followed by threadMailIds, with duplicates kept. A test should pin down that the response list keeps that order. It should also check that it includes only trash newsletter threads of the given account, that both lists still carry their weights, and that the 0 count doesn't change anything callers read. The rest of the project still needs a look for other callers of getDao and the old CommonResponse constructor.